Every UI test class repeats the same pair of methods that swaps the Main coroutine dispatcher for an unconfined one before each test and restores it afterwards. I want that setup shared in one place so the classes stay short and cannot drift apart.

Today each test class has its own @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and its own @After that calls Dispatchers.resetMain(). The same block, with the same imports, appears in MainActivityTest, HiltComponentTest, ListsTest, SettingsTest, BackupTest, NotesListTest, StartFlowTest and DiaryTest. If one copy changes, the others fall out of step. I plan to move the setup into a single top-level helper in the com.zentevio.voidnote package. Each class keeps a one-line @Before that calls it. Classes in other packages import it, and MainActivityTest needs no import.

I could have used a shared JUnit rule beside the existing @get:Rule. A plain function keeps the familiar @Before shape, so I prefer it. Once the @After methods are gone, I need to confirm that the helper handles any reset that is needed, or that re-installing Unconfined before every test is enough under Robolectric. The unused Dispatchers, setMain, resetMain and After imports go. ExperimentalCoroutinesApi stays imported. The existing tests should still pass unchanged, and that is what needs checking.